The promo-code sheet on the billing screen does not work. It opens from the promo row of the drive-off summary, but typing a code and pressing the button does nothing: no code is checked, none is redeemed, and there is no error. An unknown code should show the gateway's error message. A known code should be redeemed and shown as applied, with its amount and type, so the customer sees the discount before reserving.

Right now the sheet's content slot in AppHelpers is filled by `Q5.j_2`, whose purpose is unclear, so `PromoSheetContent` is never built. The field's `ValidatorAction` also throws the typed value away. `PromotionRedeemer.redeemPromotion` returns nothing, so nothing could report the gateway's answer even if the sheet were wired up. I'll build `PromoSheetContent` in that slot with the `RentalFlowViewModel`. `ValidatorAction` will keep the view model and pass each value to `setCode`. The button will launch a job on the view model. Redeeming alone isn't enough, because the amount and type come from the promotion's details. So I'll add a `promotionDetails` lookup to the redeemer, call it first, and redeem only if the lookup succeeds. `redeemPromotion` will then return its result.

On success, the job sets the promotion, code, amount (`rebateValue`), type (`target.name`) and applied flag, clears the error flag, and puts the success string in the status. On an error from either call, it clears applied, raises the error flag and shows the error body, falling back to an empty string when the body is null. The done callback runs on both paths so the button's loading flag always clears. The test should type an unknown code and check that "No promotion NOPE1" appears with applied false and the error flag set. It should then redeem SPRING25 and check the code, 10000, START_PAYMENT and a -10000 invoice line titled "Promotion SPRING25".